When an app page URL already carries user parameters, such as a page reloaded or passed along from an earlier load, WebViewUtil.getUrl appends _m and _t2 again. The page then gets duplicate, possibly stale values. Each of _mid, _m and _t2 should appear exactly once, with _m and _t2 holding the current user's values.

Today getUrl calls buildUpon on the parsed URL and keeps every existing query parameter. It adds _mid only when that parameter is missing, but it always appends _m from UserData.getUserUID, and probably always appends _t2 as well. If a whitelisted URL has already been through getUrl, it ends up with two _m and two _t2, and the old ones may belong to a previous session. I want to parse the URI once, clear its query, and copy back every parameter except _m and _t2, keeping all values for names that repeat. Then I append fresh _m and _t2. I keep an existing _mid untouched, because the caller may have set the mall on purpose.

Removing stale entries this way is cleaner than checking each parameter and replacing its value in the string. It also keeps the other parameters in the order of each name's first appearance, with repeated names grouped together. Non-whitelisted and empty URLs still come back unchanged. A test should load the home H5 page and check that the loaded URL still starts with the template followed by "?_mid=" and that "_m=" occurs exactly once.